The ITC121212 driver and the ISL7x148 Versal monitor driver each carry their own private copy of the same I2C register-access logic over the VA41620 board's UART link. The copies differ only in the I2C mode code they send, and they have already drifted apart: the Versal copy does not guard against unknown register names on read. Register access for these VA41620 I2C devices should have one implementation that both drivers use, with each driver supplying only its own mode. Reads, writes, caching, masking and failure reporting should behave the same for every such device.

Today the ITC121212 bus definition builds its register_action from an inner class, ITC121212I2CActions. Its transfer helper looks up the UART IMCUToPC from myEval's board and calls Read or Write with the I2C interface, the DEVICE_RH_EEPROM mode code and curr_device_address. read_register_single returns null for an unknown name or a failed read, and only a good read refreshes the cached value. write_register_single_ext masks the value to the field width, so 0x1A5A5 becomes 0xA5A5 for a 16-bit register, and caches it only when the write succeeds. The by-address methods pack the field into a (bitLen + 7) / 8 byte buffer, low byte first. command_read_all reads every RO or RW register in command_list.

The Versal monitor has a near-identical inner class. The only real difference is DEVICE_ISL73849 as the mode code, plus an accidental one: its read_register_single dereferences the register without a null check. Two copies of logic this fiddly will keep drifting. The mode code is the only thing that should vary, so I'm moving the logic into one public class in fenviRa.devices, next to IFRegisterControl. It implements RegAccess and is built from the DeviceEval, the owning IFDeviceDef and an int mode code. In this file the inner class goes away, and register_action becomes the shared class, constructed with myEval, this and VA41620_I2C.eMode.DEVICE_RH_EEPROM.GetCode(). That assignment stays at the end of the constructor, after command_list is filled.

I could instead give IFDeviceDef a common inner base class with an abstract mode hook. That keeps the implicit outer-instance access, but it ties the access code to the device-definition hierarchy for no gain. A plain object that holds a device reference is easier to test and to reuse for the next VA41620 I2C chip.

The catch is that the inner class reached command_list, curr_device_address and myEval through the enclosing instance. The shared class has to go through its device reference instead, so I need to confirm those fields are accessible from fenviRa.devices. The device address matters most. A user can change curr_device_address at run time, so the shared class must read it from the device on every transfer and never capture it at construction. The unknown-name check on read is now shared as well, so the Versal monitor probably returns null for a bad name instead of throwing. That change seems welcome, but callers there may need a look. The shared class also has to carry over command_read_all with its RO/RW filter, because this driver relies on it.

With the inner class gone, this file no longer needs Enums, IMCUToPC, CommonDefs or Util. It still imports VA41620_I2C for the mode code and now imports the shared class. The Versal driver gets the same treatment with its own mode. Any other device that copied this pattern is worth a search.

A test should use a fake UART interface and check several things:
- The mode code and the device's current address reach Read and Write, including after the address changes post-construction.
- A 16-bit register written with 0x1A5A5 sends and caches 0xA5A5.
- A failed write leaves the cached value untouched, and a failed read returns null without updating it.
- An unknown name returns null on read and FAILURE on write, with no transfer at all.
- command_read_all touches only RO and RW registers.